The main page list should show the feed of people the user follows, but on reconnect, pull-down and pull-up it still loads the general feed. The feed cache on disk has also changed: it now holds mixed home-page items, each tagged with a type, rather than a plain list of posts. Reading it the old way no longer yields usable posts for the startup preview. Please make the main page load the follow feed for refresh and paging, and show only the post entries from the cached home items before the network answers.

Right now the fragment calls UserFetchFeed from three places. On reconnect it passes a null cursor. On pull-down it passes null, resets time and sets isPull so the result replaces the list. On pull-up it passes the current time cursor with isPull false so the result appends. At setup it asks UserFetchFeedFromDisk for a List<FeedVO> and hands it to adapter.addDatas if it is not null, so a missing cache leaves the list empty.

There are two needs. The page is meant to show the follow feed, so every network call here should go to the follow-feed request. The cursor handling stays as it is: null on reconnect and pull-down, time on pull-up, and the same isPull flags. The cache is now a list of wrapped home items, FeedCustomVO, each with a type and a generic object. Only some types are posts. The comment I am writing records that types 0 and 7 through 11 are posts. Treating the whole list as FeedVO would mix in other kinds of items or fail to map.

The adapter only knows FeedVO, so I filter on getType() and convert each matching item's object into a FeedVO. The object is probably held as a generic structure after deserialization, so I serialize it with Gson and read it back as FeedVO. That is the simplest reliable cast. I could teach the adapter to render FeedCustomVO directly, but that touches rendering code that this page does not need to change. A second, posts-only cache would duplicate storage. The bounds must be exact: 0, plus 7 and 11 inclusive. Type 6 and type 12 must be left out. A null cache still adds nothing. If the filter finds no posts, an empty list goes to addDatas, and I should check that it handles that. An item with a null object would turn into a null FeedVO, and whether the adapter tolerates that still needs a look.

Other changes come with this. FeedService needs UserFetchFollowFeed and FetchFeedFromDisk, and this file needs the Gson and FeedCustomVO imports. DialogFragmentLanding now lives directly under the view package, so its import path changes. I also need to confirm ArrayList is imported here. Other fragments are getting explicit (View) casts on findViewById for showAtLocation, but that is separate from this page's logic.

A test should feed a cache that mixes types 0, 6, 7, 11 and 12 and check that only the 0, 7 and 11 items reach the adapter, with their fields intact after conversion. A null cache should leave the adapter empty. Reconnect and pull-down should request the follow feed with a null cursor, and pull-up should request it with the current time.